The settings screen that lists saved shipping addresses still imports the old Android support library (annotation, v4 fragment, v7 preference). It also unwraps Parceler extras through an unreadable `e.a` entry point instead of Parceler's public API. The rest of the app is moving to AndroidX and to readable Parceler calls. This screen needs to compile against AndroidX and use the standard Parceler unwrap. Adding, editing and deleting an address must keep working exactly as they do today. Mixed support and AndroidX classes would break the build or the fragment and preference hierarchy.

Today the shipping settings fragment pulls `Nullable`, `Fragment` and `Preference` from the `android.support` packages. Its three result handlers, `onAddressAdded`, `onAddressEdited` and `onAddressDeleted`, each call `e.a` on `data.getParcelableExtra(...)` to get a `SnkrsAddress` back. Add and edit also unwrap a `Boolean` for the preferred flag. The meaning of `e.a` is unclear from its name. It is used here as Parceler's unwrap, and elsewhere the same `e.a` name serves as wrap. One opaque name doing both jobs makes the code hard to read.

There are two needs. First, the fragment extends `BasePreferenceFragment`, and that class is moving to `androidx.preference.PreferenceFragmentCompat` and `androidx.fragment.app.Fragment`. This subclass therefore has to use the matching AndroidX `Fragment` and `Preference` types, or the types won't line up. Second, the senders are moving to `Parcels.wrap`; `CreditCardSettingsFragment` and `GotEmActivity` already do. The receiving side should use `Parcels.unwrap` so each pair of calls reads clearly. I swap the imports one for one: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment`, `androidx.preference.Preference`. I also replace every `e.a` call with `Parcels.unwrap`. I keep the existing casts to `SnkrsAddress` and `Boolean` and the extra key strings exactly as they are.

I considered leaving the `e.a` calls and only moving the imports, which would be the smaller edit. But the Parceler import is being dropped across the project. Keeping it here would leave one file tied to that entry point. Using the public `Parcels` class is the stable choice.

The behaviour of the handlers must not change. Add still sets the index to `mAddresses.size()` and appends. Edit still removes and re-inserts at `address.getIndex()`. Delete still removes by stored index before `saveAndRefreshAddresses(address, true)`. One edge case: the preferred extra is cast straight to `Boolean`, and unboxing a missing value would fail. Whatever writes `EXTRA_PREFERRED` (probably `ShippingAddressSettingsFragment`) still needs a look. It has to wrap a Boolean through Parceler in the same way, and its own migration must match these keys. `TitlePreference`, the custom preferences and the `BasePreferenceFragment` hierarchy have to move to AndroidX together with this file. The build configuration probably needs AndroidX and Parceler dependencies as well.

A test should return a result intent carrying `Parcels.wrap` of an address plus a wrapped preferred Boolean, and drive each handler. After an add to a list of two, the new address should sit at index 2. An edit should replace the entry at its index. A delete should shrink the list. The preferred flag should survive the round trip.